ColorStateUtils builds pressed and selected colours through a homegrown ColorMath helper. Other code is moving to the AndroidX and Material libraries for colour and math work. This class should use the standard library call too, so the project no longer depends on the private helper here. Colours must stay exactly as they are.

Today the method that derives a state colour reads the colour for the given state from the ColorStateList, falling back to the list's default. It doubles the alpha and caps it at 255, then calls ColorMath.setAlpha to write that alpha back into the colour. When the list is null it returns ColorMath.setAlpha(0, 0), which is fully transparent black. The reveal classes are being switched from local helpers to Material's RevealInfo and MathUtils.lerp. For this file, the matching step is to swap the import for androidx.core.graphics.ColorUtils and call setAlphaComponent at both places.

The alpha argument is always within 0 to 255, since Math.min bounds the top and Color.alpha never returns a negative value. That range is what setAlphaComponent accepts. The null path still gives 0. I still need to check that ColorMath.setAlpha only replaced the alpha byte, and that no other code imports graphics.ColorMath before the helper goes away. A test should check that a colour with alpha 0x40 becomes 0x80 with the same RGB, and that alpha 0xC0 is capped at 0xFF.